The share bottom sheet is hard to read and maintain because its local variables and parameters have meaningless names: str, i, z, ofFloat2, mgeData2, objArr2, obtainStyledAttributes and so on. Someone reading the reveal animation, the title selection, the channel mapping or the permission callback has to reverse-engineer what each value is. I want these renamed to describe their roles, such as the share items and scene, the channel, the request code and granted flag, and the three animators. Behaviour, public method signatures as callers see them, and the patch-dispatch plumbing must stay exactly as they are.

This class builds a row of share icons and animates each one in. It picks a title from the first item that matches one of its cases, maps a share type to a report channel, and routes permission and activity results. The logic is commented, but the names underneath the comments are opaque. In the reveal runnable there are three animators called ofFloat, ofFloat2 and ofFloat3, even though they are a rise, a settle that starts when the rise ends, and an alpha fade. The styled attributes array is named after the method that produced it. Almost every parameter is named i, i2, z, f or str.

The fix is purely a rename. The names come from what the code already says about each value. In setShareItems, list and i are stored into shareItems and shareScene, so I name the parameters after those fields and assign through this. The same pattern applies to setShareBitmapPath, setAllowShare and setSaveBitmapStatus. The permission callback receives a request code, compared with 4, and a grant flag, so I call them requestCode and granted in both the lambda and onPermissionResult. The onActivityResult parameters become requestCode and resultCode to match the platform convention. In reportShareClick, str is the channel string passed to EventTracker.writeShareEvent. The local copy of shareScene becomes scene. mgeData2 is whichever data actually gets reported, so it becomes reportData. In renderShareItems, str is the title and inflate is the item view. trackAnalytics takes a cid, a bid and a varargs tail that is passed on to AnalyseUtils.buildShareData, so keysAndValues fits the tail, though that is probably worth confirming against buildShareData.

I considered wider cleanup: replacing the magic status codes 100, 101 and 102 with constants, naming the styleable indices, and dropping the objArr boxing. I am holding back on all of it. The PatchProxy dispatch relies on the exact objArr contents and method ids. Adding constants would mean new identifiers and could shift semantics in a change that is meant to be behaviour-neutral. For the same reason I keep objArr as the name of the dispatch array everywhere. In trackAnalytics that array was objArr2, only because the varargs parameter was already called objArr. Once the varargs is renamed, objArr is free and consistent with the other methods.

The edge cases are the shadowing ones. When a parameter takes a field's name, every assignment must use this.field, or it turns into a self-assignment that silently stops updating state. That matters in setShareItems (shareItems and shareScene), setShareBitmapPath, setAllowShare and setSaveBitmapStatus. I also check that any read of the field after the rename in those methods is the one I intend. In setShareItems the early return on ListUtils.isEmpty now checks the parameter, which is the same value as before. In onPermissionResult the clickedView field is untouched. The lambda parameter names must not clash with locals in onItemClick, and I have not found a clash there.

Since the changes are local renames, the signatures keep the same types and order, so callers are unaffected. The other view I am touching alongside this one, HeadLineItemView, gets the same treatment: its bind and loadImage parameters become title, subtitle, imageUrl and padding. Its comments that mention i, z and z2 need rewording so they do not name parameters that no longer exist. In this file I should also check that no comment still refers to an old name.

A test should pin down behaviour that a bad rename would break. After setShareItems with a non-empty list and a scene, the rendered child count should match the list and the stored scene should change. An empty list should leave both the items and the scene unchanged. setAllowShare, setSaveBitmapStatus and setShareBitmapPath should actually update state, which is observable through the performShare toasts or the overwritten picture path. The reported channel for representative share types, for example WeChat mapping to "weixin" and an unknown type to the empty string, should stay the same.